Several test classes each keep their own helper for delivering a simulated GPS fix, and they behave differently. Some grant the location permissions and some do not. Only one turns the GPS provider on. PhotoReportTest also keeps a private helper that lays out a screen so its list rows exist. Tests that need a position should all get it the same way, the way a real phone gives it, so that tests no longer pass or fail depending on which copy they call.

I count four copies of the fix helper. UnlockTest's fixAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then simulates a 10-metre-accuracy GPS location. ReportTest's and PhotoReportTest's fixAt only simulate the location. RideTest's fix enables the GPS provider on the shadow LocationManager but grants nothing. Any screen that checks the permission or whether the provider is enabled will therefore see a different phone depending on which test drives it. PhotoReportTest also has a private layout that measures and lays out the decor view at 720 by 1280, so that the ListView creates its children before the test calls getChildAt. Screens already holds the shared helpers, such as waitFor and nextStarted, so both helpers belong there. I'll write one public fixAt that does all three steps: grant both permissions, enable GPS_PROVIDER, and simulate the fix. I'll add a public layout next to it.

The callers then change to Screens.fixAt and Screens.layout. RideTest.endTrip is public static and probably used from other tests, and it has to move off its removed fix. Since RideTest.fix was public, I still need to check other tests for callers of it. The local helpers and their now-unused Location, LocationManager, Context and Manifest imports go away. Granting permissions twice is harmless, so PhotoReportTest can keep its own earlier grant. The existing tests are the check: unlock, ride end, repair report and photo report should all still reach their positions and send their reports.